The list-view upgrade has two problems. A version view that already carries the calculation-person columns stays in its base view's group and gets them inserted a second time. And when any insert or the fseq shift fails partway, the rows written before the failure stay in the database, leaving a half-upgraded view. The upgrade should skip versions that are already upgraded, and a failed run should leave no rows behind. The failure is still only logged.

Right now, when the query finds a row whose fid is already upgraded, the loop drops that fid from needUpdateIds and from needUpdateIdVidMap as a key. The map's values are groups of version ids tied to a base view, though, and the fid stays in whatever group holds it. Later the code probably walks those groups to decide which fids get new entries, so an already-upgraded version is processed again. I want to remove the fid from every value group as well as from the keys. A check at insert time would also work, but that puts the skip decision in a second place, away from the loop that already owns it.

The write block uses try-with-resources on TX.required(), with a catch that only logs. In that form the handle is closed before the catch runs, so nothing marks the transaction for rollback. Inserts that succeeded before the error are probably committed when the handle closes. I will open the handle outside the try, call markRollback in the catch, and close it in finally, so that close sees the rollback mark. The method still returns null and still only logs the error. A test should cover two things. First, a view that already has a calperson entry gets no further rows after the run. Second, if a language-row insert is forced to fail (for example with a check constraint on the en_US locale), no new calperson entries remain for the affected view.